The Pentagon branch of ShapeProvider's vertex-building code uses single-letter variables (o, g, h, i, j, k) for its two angles and four offsets. This makes the geometry hard to follow and easy to get wrong when editing. Give these values descriptive names so readers can see which vertex each offset belongs to. The output must not change.

Right now the Pentagon case computes two angles, Math.PI / 10 and Math.PI * 3 / 10. From those it derives four offsets, each truncated toward zero by an (int) cast and scaled by width2 or height2. It then builds five PointF vertices around the centre. The top vertex has no offset. The next pair uses h and i, and the bottom pair uses j and k, with signs mirrored left and right. Those letters say nothing about that structure. I want to rename them to upperAngle, lowerAngle, upperX, upperY, lowerX and lowerY so that the name alone tells which pair of vertices each value places.

This is a rename only. I keep the expressions, the casts, the operand order, the existing comment about rounding toward zero, and the oddity that top is paired with width2 and left with height2. Changing any of those would alter the vertices, and that is not the goal. The variables are local to the case block, so nothing else needs updating. A test, if one is added, should check that the five pentagon points for a fixed bounds rectangle stay the same as before.